The integer helpers in Utility that read a field from a JSONObject carry pointless temporary variables, which clutter the code and draw static-analysis warnings. They should be tidied so they read plainly, with exactly the same results for callers as today.

Both getIntFromJSONObject overloads call getIntegerFromJSONObject, assign the result to a local, and return that local straight away. The three-argument version stores it in an Integer and unboxes on return. The two-argument version passes -5000 as the default and stores the result in an int. Neither local adds anything, so the cleanest fix is to return the call directly. The unboxing to int happens at the same point either way, so a null result would behave no differently than it does now. I leave the overload structure and the -5000 default alone, because changing them would change behaviour.

This is part of a wider tidy. Elsewhere, an unreachable-looking branch that only declares an unused local is being dropped for the same reason. A test should pin down behaviour rather than structure. It should check that a present field returns its value, that a missing field returns the supplied default, and that the two-argument form probably falls back to -5000.